The shared Robolectric test base cannot yet take a test to the login screen or onto the user's own page on the home screen. The new account, profile and records suites all need both. Today each suite would have to walk through MainActivity's loading screen, or log in and switch the home screen to its personal tab, by itself. Because the fragments behind those screens are shared instances, a second test in the same run can pick up a stale fragment from an earlier screen. The base should give every suite a dependable way to reach these two places.

The abstract test base already has helpers for starting screens, following the next started activity and handing a started-for-result screen its answer. It also has login, which appears to set up a logged-in user without going through the UI. Right now nothing brings MainActivity past LoadingActivity to the login form, and nothing opens the personal tab on HomeTabActivity. The new suites need both.

The cause I need to deal with is that LoginFragment, MasterFragment, DrivingFragment and PersonalFragment each hold a single instance in a static field named "fragment". On a device, the activity that held the old instance has been destroyed by the time a new one needs it. Under Robolectric those activities stay alive across tests, and sometimes within one test, for example after logging out and returning to MainActivity. A new host would then be handed a fragment that is still tied to an old activity. I don't want to change production code just for tests, so I will null those fields with ReflectionHelpers.setStaticField right before a new host shows them.

For the login screen, the order matters. I take the LoadingActivity that main started, wait until it is finishing, clear LoginFragment's field, return the loading result to main, and then wait until R.id.btn_login exists. Clearing the field only at that point means the fragment main creates is a fresh one. I keep the tab reset as its own static helper so that a test logging in through the real UI, like logInThenLogOutToTheLoginScreen, can call it before starting.

The personal-tab helper logs in, resets the tabs, starts HomeTabActivity, clicks child 2 of R.id.bottom_navigation and idles the main looper so the fragment commits. This relies on the third child of bottom_navigation being the personal tab, which I should confirm in the layout. The tests that pin this down are the new ones. Logging out and landing back on the login form must show the saved phone and an empty password. The profile and records flows must start from the personal tab and find views such as tv_name and tv_my_car.